The composable lambdas and click handlers return the unit result through the opaque G4.B_2.a. That hides what they return and ties them to an unclear name. They should return Kotlin's standard Unit so readers and callers see plainly that these calls produce nothing.

SwitchAction's g method has two branches. Kind 0 calls e5.e_2.b with the content cast to U4.a, and any other kind calls e5.e_2.c with the content cast to U4.c_2. Both branches end by returning G4.B_2.a. That value is the unit result these interface methods are expected to hand back, but the name says nothing about what it is. I want each branch to return kotlin.Unit.INSTANCE instead, which needs an import of kotlin.Unit. This probably gives the same singleton at runtime, though I still need to confirm that G4.B_2.a and Unit.INSTANCE really are the same object before relying on it.

Changing only this file would leave things inconsistent, so the same swap goes into the many other U4.e_2, U4.a, U4.g_2 and Function1 implementations. Where a file imports G4.B_2 directly, that import goes, and PreviewComposables' local unit variable becomes type Unit. The switch logic, the casts and the flags passed along stay as they are. A test should check that both kinds of SwitchAction still return Unit.INSTANCE.